On the app info screen, the contributor list wipes out the system information. Both use the same section, so the contributor rows replace the system rows and only one set shows. The system details and the contributors should each appear in their own section.

Right now SECTION_CONTRIBUTOR is defined as SECTION_SYSTEM, so both equal 1. The contributor head view is added to section 1. Then setItemViewList writes contributorList into section 1, which replaces the system rows filled in earlier. addHeadView also targets that same index. The system info vanishes and the contributor header shares a section with the system header. I could switch to addItemViewList so the rows get appended. That would keep both lists, but they would still be mixed into one section under two headers, so it's not the fix I want.

The clean fix is to give contributors their own index, 2, after SECTION_APP and SECTION_SYSTEM. I'll update the constant's doc comment and the inline comment to match. I still need to check that the adapter creates sections on demand for index 2, or whether the section count is declared somewhere else. A test should check that section 1 keeps the system rows and section 2 holds exactly the contributor header and rows.